The purchase tab of My Orders fails to load when the server sends `list_type` as an empty string, as its sample reply does. The record cannot be parsed as an int, so the list comes back broken. The tab should accept that value and still show every order.

Right now `OrderCostomerListInfo.list_type` is an int, and the class comment itself admits the problem: the sample response sends `""`, which cannot be read as an int, so any record with that value fails the parse. Everything else on the type can stay as it is. I'll make `list_type` a String so `""` deserializes cleanly, and update the comment to match. I'd rather accept the field as the server actually sends it than add a custom deserializer that turns `""` into 0.

Changing the type breaks two callers. `MyOrderCustomerFragment` sets `list_type=TYPE_LOGISTICS` on logistics rows, so it now has to store `String.valueOf(TYPE_LOGISTICS)`. `OrderCustomerAdapter` compares `order.list_type == 1`. That should become `"1".equals(order.list_type)`, which also copes with a null value.

The `myOrders` test should copy an existing order, give it `list_type` `""`, and insert it. Then it should check that the purchase tab shows more than three rows and that a row still opens the detail screen.